The account-switch flow still depends on a separate progress-dialog helper and on an older name for reading saved one-key login details. Both are out of step with the shared utilities the rest of the app is moving to. The flow should use the common utilities for dismissing the progress dialog and for reading the saved account info. Its behaviour must stay the same: failures dismiss the dialog and show a toast unless the status is the special error code, and one-key login still picks up the saved account.

In `AccountSwitchModel`, two failure callbacks log a "Failed" click event and then call `ProgressDialogHelper.dismissProgressDialog()`. They show a toast only when `status != ApiEndpoints.specialErrorCode`. On success with `mLoginType == 8`, the model sets fast login and reads the account from the map returned by `LoginInfoPrefs.getInstance().getLoginCredentials(mLoginType)` under the key "account". I want this class to use the shared `Utils.dismissProgressDialog()` and `getAccountInfo`, and to drop the `ProgressDialogHelper` import. I could keep the helper as a thin forwarder, but that leaves two routes to the same dialog. Switching the callers is cleaner. Other callers of the helper and of `getLoginCredentials` probably need the same update, and I still need to check for them.

There are two edge cases. First, `Utils.dismissProgressDialog()` has to tolerate being called when no dialog is showing, because both failure paths call it unconditionally. Second, `getAccountInfo` must return a map that still holds "account" for login type 8, or `mAccount` ends up null before `saveThirdPartyLogin`. A test should pin down three things: both failure paths dismiss the dialog, the toast is suppressed only for the special error code, and a type-8 login saves the stored account.